Two script dialog problems need fixing. A dialog that runs on its own, without a key press, is never drawn and does not close by itself as it should. A choice with more options than fit in the box does not scroll back to the top when the player moves up, so the highlighted option goes off screen. Both break scripted scenes.

In GameCanvas the paint switch draws the dialog box only for view modes 0 and 3, so the self-advancing mode 2 shows nothing. The mode's advance also fails. The tick ORs 0x4080 into the key state, but updateDialog treats any state that matches the 16512 mask as a manual press. That resets the key state and restarts the delay, so the dialog probably never closes. I need a manual press to be a state without the 128 bit, since no key sets it. Mode 2 also has to join the drawing case. For choices, moving up lowers dialogScroll only when the row drops below dialogEnd - dialogVisible and the scroll is already at the bottom. Scrolling up from the middle never shifts the window. Checking dialogRow < dialogScroll is simpler, and it matches what the window actually shows.

The tests in ScriptTest should cover both. One runs an OP_DIALOG in mode 2 and checks that yellow text appears after some frames, then lets the dialog finish. The other stretches choiceOptions[0] to five entries, presses down four times and up four times, and checks for cyan in the top row region. It restores the table in a finally block.